The stream router and subscription manager only accept delegates of the old `SubscriptionDelegate` shape. The balance model is a `MessageListener`, so it cannot register with the navigator to receive pushed balances. Listeners across the project should share one contract so balance updates reach the model.

Today `StreamDataRouter` forwards balance payloads by calling `dispatchBalance` on each delegate, and other messages by calling `dispatchMessage`. `SubscriptionManager` holds a `DelegateRegistry<SubscriptionDelegate>` and calls `onMessage` and `onInfo`. `BalanceModel` implements `MessageListener` and expects pushes through `onMessageSent`, so registering it with the router does not line up. I could add an adapter around `BalanceModel`. Instead I am moving the containers to `MessageListener`, because the other callers are already written against that interface. The router will map `dispatchBalance` to `onMessageSent` and `dispatchMessage` to `onMessageReceived`. The subscription manager will call `onMessageReceived` and `onInfoChanged`.

Any remaining `SubscriptionDelegate` implementers probably still need a look. The router test has to switch to an anonymous `MessageListener`. It should pin down the routing: a DELTA message on the "S_BAL" topic arrives through `onMessageSent` and is recorded as "balance 12.50". Because delivery goes through the main thread, the test waits with `awaitMain` before it asserts.